Two problems on the recipe detail screen. The additional info text shows its raw HTML markup instead of formatted text. Choosing "send as SMS" on a device with no messaging app crashes the screen. Instead, the user should get a short message saying there are no SMS clients installed, and stay on the recipe.

Right now the description view gets the string from model.getAdditionalInfoHtml() passed straight to setText. As the name says, that string is HTML, so tags appear literally. Wrapping it in Html.fromHtml gives a styled Spanned that TextView renders. The branch that hides the view stays the same. This probably needs an import for Html, and the SMS fix needs imports for ActivityNotFoundException and Toast unless they are already there.

In the SMS menu handler I build sendIntent with the "sms_body" extra and call startActivity. When nothing resolves the intent, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception covers exactly the failing call. The catch shows the toast "There are no SMS clients installed." and leaves handled set to true, so the menu event still counts as consumed. The test turns on Robolectric's activity checking, selects send_sms, and asserts the latest toast text and that RecipeDetailActivity is still on top.